The REST handler that runs node throughput benchmarks (upload packet, data upload queue, hash partition sink and pipeline) has the opaque name FederateRestHandlerA, which says nothing about its purpose. Give it a descriptive name so that the plugin's handler registration stays readable and maintainable.

The benchmark handler is a BaseRestHandler whose Javadoc describes measuring throughput across nodes. Its parameters are type, packet_size, packet_count, thread_count and target_nodes. Its class name, FederateRestHandlerA, is a bare letter suffix, and it sits next to the equally opaque B, C and D handlers. Anyone reading the list in SirenPlatformPlugin, where handlers are built with the RestController, cannot tell what it does. I am renaming the class to NodesBenchmarkRestHandler, keeping its package and its constructor signature. In the plugin I only update the import and the single instantiation.

I am leaving B, C and D for now so the change stays small and easy to review. The rename should not change behaviour: routes, parameter parsing and the handler's place in the registration order all stay as they are. I still need to search the project for other references to FederateRestHandlerA, probably in tests or docs. A test should confirm the plugin still registers the benchmark handler and that its endpoint still responds.